On the advice list screen, a page whose response fails to parse leaves the list stuck: the server-problem toast appears, but the loading indicator stays up and scrolling never asks for another page. Opening the screen offline also leaves the list without its backing data and adapter, so anything that later touches them can fail. The screen should always start with an empty list ready for data. A failed page should clear the loading indicator and be fetched again on the next scroll. One malformed filter entry should be skipped without disturbing the others.

Today `adviceList` and `customAdapter` are created and attached to `lstAdvice` only inside the `isNetworkAvailable` branch. Offline they stay unset, and any later code that uses them would hit null. Paging is gated by `canSendReqest`, which the code sets back to true only at the end of the successful "comments" branch. A `JSONException` only toasts and prints the stack trace, so the flag stays false. The page counter has already moved forward, and the loading view is never hidden. The filter loop reads each value with `jObject.get` and casts it to `JSONObject`. A value that is not an object throws ClassCastException, which the per-key `catch (JSONException)` does not catch, although the comment says the loop skips bad keys.

I'll move the list and adapter setup above the network check so the empty adapter always exists. In the filter loop I'll use `getJSONObject`, which throws JSONException for a non-object, so the existing catch skips just that key. In the outer catch I'll check `!canSendReqest`, then step `currentPage` back and re-enable paging. The check matters because a failed filter response can arrive while no page request is in flight, and I must not decrement then. Whatever happens, I'll call `goneLoading(loading)`. I could reset the flag without undoing the page, but then the failed page would be skipped.

The same pattern is in the products, projects, ideas and professionals screens, so they get the same fix. Tests should cover four cases: an offline start leaves an empty attached adapter, a malformed page re-requests the same page on the next scroll, a malformed filter response leaves `currentPage` unchanged, and a non-object filter value is skipped while its siblings still load.